In the step-by-step detail screen, a tutorial with exactly two steps can strand the user. After moving to the second step, the Previous button does not appear, and on coming back to the first step the Next button stays hidden while the ad layout remains visible. Both buttons need to stay reachable on two-step tutorials, and the ad layout should only appear on the last step.

In DetailFragment the visibility code branches on position. The position == 0 branch only hides prevButton. The position == count - 1 branch hides nextButton and shows adLayout but never turns prevButton back on. Any state a branch leaves alone carries over from whichever step was shown before. With count 2 the middle branch is never reached, so nothing restores the buttons. Going 0 to 1 leaves prev hidden from step 0. Going back to 0 leaves next hidden and the ad visible from step 1. The single-image case has a related gap: position 0 wins, so the ad layout is not shown there. The existing comment describes this as expected, and it needs correcting.

I'll make each edge branch set every view it owns rather than rely on earlier state. At position 0, next is visible when position != count - 1, and adLayout is VISIBLE only when position 0 is also the last step, otherwise GONE. At the last position, prev is set visible explicitly. This also makes one-image items show the ad layout. The test should build a MediaItem whose extraData has "steps" set to "2", pass it under "state_key_images" to a fresh DetailFragment, and click next then prev. It should assert prev is shown after the first click, then next is shown and adAppLayout is hidden after the second.